PromptView, the empty-state view that shows a picture with a caption under it, breaks when its XML attributes are only partly set or are given in a different order. If the drawable or the text is left out, the view crashes while measuring or drawing. Even when everything is set, values can land in the wrong fields. It should read each attribute reliably and stay blank, without crashing, when the picture or caption is missing.

The constructor reads the styled attributes with typedArray.getIndex(0) through getIndex(3). Those return the indices of whichever attributes actually appear in the XML, in that order. They are not tied to a particular attribute. When a layout sets only some of the four attributes, or sets them in another order, the drawable slot can receive a string or a dimension index. getIndex can also run past getIndexCount. The TypedArray is never recycled either. onMeasure then casts drawable to BitmapDrawable and calls getBitmap(), which throws if drawable is null. onDraw uses both the drawable and the string.

I'll read each value by its own styleable constant: PromptView_promptDrawable, _promptString, _promptTextPadding and _promptToTop. textpadding keeps its default of 20 and totop its default of 0 when they are absent. I'll recycle the array once reading is done. onMeasure currently uses getWidth()/getHeight(). Those reflect the last layout, not the measurement just made, so on the first pass they are 0. I'll switch to getMeasuredWidth()/getMeasuredHeight(). If drawable is null, onMeasure returns right after storing the size. onDraw returns early when either drawable or string is null, since there is nothing sensible to render.

The BitmapDrawable cast stays, so a non-bitmap drawable such as a vector or shape would probably still fail. That needs a separate look. A test should build the view with an AttributeSet holding only some attributes, or in a shuffled order, and check that measuring and drawing don't crash. It should also check that with both attributes set, the bitmap is drawn at the expected left and top.